When a filter's extraction fails, the download listener reports it through a method named `onStart`. The name hides what actually happened. Callers like the filter bar and the photo editor treat it as a failure anyway. Extraction failure should have its own clearly named callback, so the code reads correctly and doesn't collide with the download start notification.

Right now FilterDownloadListener declares an abstract `onStart()`. ExtractCallback.onError calls it when extraction fails. FilterBarView overrides it to call onFilterDownloadFailed, and PhotoEditActivity overrides it to drop the pending item, reset the retry count and move on to the next one. So "start" in practice means "extraction failed". The same name is also the start hook of DownloadListener2, which this class implements, so one method is serving two unrelated meanings.

I'll rename the abstract method to `onExtractFailed()` and update ExtractCallback and every subclass. Other implementers probably exist elsewhere and need the same rename. I'll then give DownloadListener2's `onStart()` an empty override in the base class, with a comment explaining that FilterDownloadCallback reports the start through onDownloadStart. That way subclasses are no longer forced to handle it. A test should check that an extraction error triggers onExtractFailed, and that a real download start triggers nothing failure-related.